The library and grid fragments have drifted apart. They build share links for a video in several ways: VideoLinks.buildShareUrl, UrlBuilder.watchUrl, and StringUtils.getShareUrl or buildShareUrl. They import Formatter and Logger from different packages, and they back the staggered grid with the older GridAdapter3. This LibraryFragment7 fragment should follow the same conventions as its siblings. That means one share-link helper, the shared Formatter, and the common list adapter, so that all screens share links and render items the same way. It also keeps the scattered helpers from being kept alive only for this screen.

Right now LibraryFragment7 pulls Formatter from the common package. Its share handler calls VideoLinks.buildShareUrl with the selected song's id, and it keeps a GridAdapter3, which it builds in initAdapter from the activity, items, itemActionListener and libraryType11. The sibling fragments are being moved onto one set of helpers: StringUtils.watchUrl for share links, Formatter from helper, Logger from common, and MediaListAdapter2 in place of GridAdapter3. If this fragment stays on the old classes, it will keep them in use and might build a different share link from the other screens. So I'm lining it up with them.

The swap itself is narrow. Logger already comes from common, so it stays as it is. Formatter's import moves to the helper package. The onShare callback calls StringUtils.watchUrl(selectedVideo.getSongId()) and still passes the result to showShareChooser with the same string resource before dismissing the menu dialog. The field type and the constructor call change to MediaListAdapter2, and the arguments stay the same. The sibling fragments already build MediaListAdapter2 from the activity, the song list, a listener and a library type, so the shape probably matches. I still need to check that it behaves like GridAdapter3 with StaggeredGridView, especially for the empty view and the load-more calls this fragment makes on the adapter. I also want to confirm that watchUrl produces the same link buildShareUrl did, or at least the one the other screens now share. Otherwise shared links change without anyone noticing.

Callers elsewhere that still use VideoLinks, GridAdapter3 or the common Formatter must move too before those classes can go. That part is outside this file. A test should check that sharing from this screen gives the same URL as sharing the same id from LibraryFragment9 or LibraryFragment5. It should also check that the grid still shows items, shows the empty view, and appends pages after the adapter change.